The initial expanded-sections state in HomeSettingsViewModel (and the preselected setup step in ThirdPartySetupViewModel) is built through x3.m.c.a.h3, a helper whose name is unclear. Readers can't tell the default set from the call. It should be built with the standard Kotlin single-element set builder, with the same contents, so the default is obvious.

Right now the expandedSections StateHolder starts from x3.m.c.a.h3(Section.DEVICES). From the comment next to it, this is a set holding only DEVICES, so ADVANCED stays collapsed until its header is toggled. The problem is that h3 says nothing about what it builds. It's probably a single-element set factory, but a reader has to go and check. Replacing it with kotlin.collections.SetsKt.setOf(Section.DEVICES) states the intent directly. ThirdPartySetupViewModel has the same h3 call around SETUP_ON_CONTROL, so I'll change both together.

I need to confirm that h3 and setOf return sets that behave the same for whatever reads them. The set may be replaced rather than mutated when a header toggles. If it is mutated in place, an immutable set would break that, so the toggle code needs a look. Other h3 calls elsewhere in the project probably follow the same pattern and should be checked too. A test should pin down that the initial state contains exactly DEVICES and that toggling ADVANCED adds it. For the third-party model, the test should check that ContainsSetupOnControlMapper reports true at construction.